This sync action reaches standard library behaviour through project-local helpers: a `core.Unit`, a `text.TextTrimming` wrapper for trimming and removing a suffix, and a `util.CollectionErrors` helper for count overflow. The codebase is moving off these private duplicates and onto the Kotlin standard library directly. This file should use the standard library too, with identical behaviour. That means the same URL normalisation, the same overflow failure and the same return value. The point is to keep it in line with the other files and drop the duplicate helpers.

Right now `AssignmentSyncAction` returns `core.Unit.INSTANCE` from its branches. It builds `schoolUrlText` by trimming `String.valueOf(schoolUrl)` and removing one trailing "/", both through `TextTrimming`. When it counts completed `AssignmentProgressRow` entries, it calls `CollectionErrors.throwCountOverflow()` if `++completed` wraps below zero. Each of these has a direct Kotlin stdlib equivalent: `kotlin.Unit`, `StringsKt.trim` and `StringsKt.removeSuffix`, and `CollectionsKt.throwCountOverflow`. Sibling files are making the same swap. Some replace `r_2.X` and `EmptyList.INSTANCE` with `CollectionsKt.emptyList()`, and some replace `TextPrefixes.startsWith` with `StringsKt.startsWith`. I want this file to follow that pattern rather than keep its own wrappers.

Since this is a one-for-one replacement, the semantics must not move. `StringsKt.trim` takes a `CharSequence`, so I cast the string, then call `toString()` before `removeSuffix`. Only one trailing slash is removed, which matches the existing comment. The `throw null` after the overflow call stays, because the helper returns normally as far as the compiler can tell. Callers may compare the return value against `Unit.INSTANCE`, so the Unit type has to be the stdlib one everywhere. Any remaining users of `core.Unit` still need checking. A test should pin three things. First, " https://x/ " becomes "https://x" and "https://x//" keeps one slash. Second, only rows whose `completed` equals `Boolean.TRUE` are counted. Third, the action returns `kotlin.Unit.INSTANCE`.